The ProfileActivity test for a missing session is flaky. The screen asks the backend for the profile and its header at the same time, and either refusal can be the dialog that shows last. The test should pass whenever the login prompt "Profil için lütfen giriş yap." appears at all, whatever order the dialogs arrive in.

Today withoutSessionTheBackendsMessageShows waits until Dialogs.message() is non-null and then asserts it equals "Profil için lütfen giriş yap.". As I understand it, the activity fires two requests at once, the profile and its header, and each refusal opens a dialog. Dialogs.message() probably reports only one of them, likely the most recent. So the assertion depends on which response lands last, and that order isn't fixed. Comparing against a single latest message is the wrong check.

I'll gather the text of every shown dialog through ShadowDialog.getShownDialogs(), reading android.R.id.message and skipping dialogs without that view. The test then waits until the expected string is among them. Because Backend.await is the check, a timeout becomes the failure. The other refusal's text may differ, so I match by containment and not equality. The countdown test in PositiveCardActivityTest has the same kind of race. There I'll make the wait condition the exact "Kalan süre: 90 sn" text and not just a non-empty string.